Several list adapters and one fragment hold a throwaway local variable for the backslash-stripped image JSON string, and it is parsed on the next line. Fold these into a single expression so the parsing reads the same everywhere. Behaviour must not change.

In MSHZUserAdapter's bind code, the "imgs" field is read and its backslashes are stripped with a plain replace of "\\". The result goes into a local String, which is then passed to new JSONArray. The first entry's "image" is loaded through Glide with a CornersTransform. The local is used once and adds nothing, and the same pattern recurs in MSHZAdapter, JGTJAdapter, SearchAdapter (both the orgImgs and imgs cases) and ConcernFragment. So I'm inlining it in every one of those places rather than only here. I'm not pulling it into a shared helper, because that would change each call site more than this cleanup needs.

The semantics stay exactly as they are. Where the code uses replace, "\\" is one literal backslash. Where it uses replaceAll, "\\\\" is a regex for one backslash. Each call site keeps its own form, so nothing changes. An empty or malformed array still throws at getJSONObject(0) or in the constructor, and the existing handling still applies. Any test should only confirm that the first image URL and the thrown-on-empty behaviour are unchanged.